The Volley response type is known by an unreadable name, `k_2`, in some adapters and by `Response` in others, so identical `onRequestResponse` overrides do not look alike. The election tabs adapter should refer to the response under one clear, consistent name that the other adapters can share.

Right now ElectionTabsAdapter imports `com.ixvevel.np.android.volley.k_2`, and its `onRequestResponse(Request, k_2, Object)` override uses that as the second parameter type. The name tells a reader nothing. Sibling adapters are inconsistent too: CompositeAdapter, HeadTailAdapter and ElectionSummaryAdapter use `k_2`, while ElectionTitleAdapter, ElectionHeaderAdapter and ElectionAdapter use `Response`. The type is being renamed to `VolleyResponse` across the project, including its nested listener interfaces, which become `VolleyResponse.ResponseListener` and `VolleyResponse.ErrorListener` in WidgetDataFetchJobService.

In this file I only swap the import and the parameter type. The method body, including the `instanceof ElectionWidgetModel` check, stays as it is. Because this is an `@Override`, the signature has to match the superclass exactly, or compilation fails. So EmptyStateAdapter and the base RequestRecyclerAdapter probably need the same rename, and I still need to check them. There is no behaviour change to test. A clean compile across every subclass, along with the existing adapter tests, is what shows the rename is complete.